Composable lambda classes such as ThemedContentLambda take and store their modifier through a project-local `Modifier2` type. That type comes from several different packages across the codebase. These classes should use the standard Compose `Modifier` type so they fit Compose APIs and agree with each other.

ThemedContentLambda imports `modifiers.Modifier2` and uses it for its `theme` field and as the first constructor parameter. The other fields and the Function2 contract are unaffected: `enabled`, `color`, `size` and `changedFlags`. Sibling classes point at several different copies. Some import `ui.Modifier2`, some `modifier.Modifier2`, some `app.modifier.Modifier2`. So the codebase does not share one modifier type, and passing a value between these lambdas and real Compose code would need casts or fail.

I plan to switch the import to `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. I'll make the same swap in the related lambdas and composables instead of unifying on one of the `Modifier2` variants, because Compose functions expect its own `Modifier`. Every call site that builds a ThemedContentLambda has to pass a `Modifier`, and that still needs checking. Defaults like `ModifierCompanion.instance` also need a look to confirm they are compatible with `Modifier`. A compile-level check is enough as a test, confirming that `theme` is stored and forwarded unchanged.